WhatsNewPresenterFactory, like several sibling factories, declares its two dependency sources with an unclear single-letter type, f.a.a. That type says nothing to readers and does not match the standard injection API. The factory should accept and hold plain javax.inject.Provider values so its wiring is readable and consistent with the other factories.

Today the factory imports f.a.a and uses it for both the apiConfigProvider and infoProvider fields and for the constructor parameters. The class comment says get() builds a new WhatsNewManager from whatever the two providers return at that moment. Nothing about that behaviour needs to change. Only the declared provider type does, and javax.inject.Provider is the obvious target because the other factories are moving to it too. I keep the constructor order as it is, with infoProvider first and then apiConfigProvider, so that existing call sites line up argument by argument.

I'm leaving "implements e.b.d_2" alone in this class for now. RestoreManagerFactory switches its interface to dagger.internal.Factory, so this one probably follows later. Whatever constructs this factory still needs a look to confirm it passes javax.inject.Provider instances rather than f.a.a ones. I also need to check whether f.a.a is assignable to Provider at all. A test should pin down that two get() calls return distinct WhatsNewManager instances and that each call asks both providers again.